The repositories that wrap the lotto API return a type called `e_2`, imported from the package `f.b`. This applies to `LottoRepositoryImpl`'s `getCurrentLotto`, `getLatestResult` and `getLottoWinnerCount`, and to the other repository classes. Callers and readers cannot tell from these signatures what they get back or which operators they may use. Every repository method should instead declare the standard RxJava `Observable` of its response type. Call sites would then read and compose naturally, and the repositories would match the library the rest of the app is expected to use.

Today each method in `LottoRepositoryImpl` calls `LottoApiClient.getApi()`, takes the endpoint's stream and chains three calls. The first is `a` with `new SchedulerProvider().applySchedulers()`, then `d` with `RetryPolicy.defaultRetry()`, then `c` with `new ErrorMapper().errorHandler()`. The declared result is `e_2<…>` from `f.b`, a name whose meaning is unclear. The problem is the type in the signature, not the behaviour. I am changing the import to `io.reactivex.Observable` and the three return types to `Observable<ResCurrentLotto>`, `Observable<ResLatestResult>` and `Observable<ResLottoWinnerCount>`. The method bodies and their chain stay exactly as they are.

I am doing this across all the repositories at once rather than adding adapters or wrapping the old type. That covers `LanguageRepositoryImpl`, `PickupStoreRepositoryImpl`, `BririNiaRepositoryImpl`, `StoreRepositoryImpl` and `ClaimProfileRepository`. In `ClaimProfileRepository` the multipart parameters also become `RequestBody` and `MultipartBody.Part` from okhttp3. A half-converted set would leave two names for the same stream type. Because every method carries `@Override`, `LottoRepository` and the other interfaces probably need the same signature change, and so does whatever `getApi()` returns. Those still need a look.

One thing to confirm is that the single-letter chained calls (`a`, `d`, `c`) still resolve once the declared type is `Observable`. If they don't, the chain will need its operator names updated too. For tests, I want a check that each `LottoRepositoryImpl` method compiles against the interface and returns an `Observable`. Against a stubbed API, each should still emit the response and route errors through `ErrorMapper`.